The game no longer compiles against the newer libGDX we are upgrading to. ContinueNumber and the other stage actors still use the old actor draw signature and raw Animation types, so it must build and render its countdown exactly as before.

ContinueNumber extends Actor and overrides draw with a SpriteBatch parameter. It also holds a raw Animation field alongside a TextureRegion region that draw paints centred on the 800-wide, 480-tall screen. In the newer libGDX, Actor.draw takes the Batch interface, so the old method no longer overrides anything and, because it carries @Override, the class fails to compile. Animation is also generic now, which is why the raw field probably warns or forces casts wherever getKeyFrame feeds region.

I type the field as Animation<TextureRegion> and change the override to take Batch. The body only calls batch.draw(region, x, y), and that call exists on Batch, so nothing else needs to change. The SpriteBatch import may become unused but does no harm. PlayerDieFog, MagnetInGame, Obstacle, GoldUpgrade and PrepareScreen's inner actors need the same treatment. A quick check should confirm that the countdown digits still appear centred.